On the recommendation screen, every new top-picks response adds its cards in front of the ones already shown, so stale picks pile up behind the fresh batch instead of being replaced. The screen's broadcast receivers also stay registered while the activity is in the background, since they are only released on teardown. A reload should show just the latest picks, and the receivers should stop listening once the screen is paused.

Today the response loop inserts each `StockInstrument` into `arrayListOtherPicks` with `add(i, …)`. Nothing empties the list between loads, so a second response puts its cards at indices 0..n-1 and pushes the earlier batch to the right. The fix is to clear `arrayListOtherPicks` inside the branch that handles the first entry, the one that already resets `arrayListRicSymbol` and sets `currentPrice`. The list then holds only the current batch, and `add(i, …)` effectively appends in response order. I could clear it before the loop instead. Clearing it alongside the other first-entry resets keeps all the reset logic in one spot, and it means an empty response leaves the old cards alone rather than wiping them. That edge case is worth a deliberate check. I also need to update the insertion comment, which still claims batches stack up.

For the receivers, `dataReceiver` and `broadcastConnectionStatus` are registered in `onResume` but only unregistered in the teardown method after the MQTT cleanup. I'll add an `onPause` override that unregisters both. This pairs cleanly with registration in `onResume` and stops background updates from touching the UI. The teardown call stays, and its comment needs updating. Unregistering an already-removed receiver through `LocalBroadcastManager` should probably be harmless, but that needs a look.

The companion `RecommendationScreenActivityNew` gets the same two fixes. A test should load picks twice and assert that the list size equals the second batch only, in order.